The JSON adapter for `Points` in the subscriptions repository model depends on a set of `app.core` types whose methods have one- or two-letter names (`i`, `C`, `v0`, `z0`, `A0`, `d0`, `w`, `o` and similar). The adapter is hard to read, review or debug. It is also unclear whether it actually follows Moshi's reader and writer contract. I want the adapter expressed directly against Moshi's public reader, writer, adapter and options API, with readable calls. Its JSON behaviour must stay exactly the same: the keys it reads and writes, the errors for nulls and missing keys, and how it skips unknown keys.

Right now `PointsJsonAdapter` takes an `ra9` in its constructor and extends `yt7<Points>`. It reads with an `xv7` and writes with an `nw7`, and raises errors through `zne`. All five come from `app.core`. The logic itself is ordinary: an options table of "date", "value" and "displayString", a shared long adapter for the first two keys, and a string adapter for the third. The read loop maps index 0, 1 and 2 to those fields and skips anything unknown. It throws one kind of error on an explicit null and another after the loop if a key never appeared. The trouble is that every step sits behind names like `reader.v0`, `reader.z0`/`A0`, `writer.d0` and `zne.w`/`zne.o`. You have to guess which is `selectName`, which is `skipName`, and which error means "unexpected null" versus "missing property".

The fix I want is to bind those five names to Moshi's own classes and call Moshi's real methods. The names map as follows: `nw7` to `JsonWriter`, `ra9` to `Moshi`, `xv7` to `JsonReader`, `yt7` to `JsonAdapter`, and `zne` to `com.squareup.moshi.internal.Util`, which is probably the helper generated adapters normally use for these exceptions. I could rename every type reference to the Moshi class name. I would rather alias the imports under the existing short names instead. Then the constructor signature, the superclass and the `fromJson`/`toJson` parameter types stay textually identical. Only the member calls and the `options` field's nested type change: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, `unexpectedNull` and `missingProperty`. A full rename can come later. The same pattern applies to `SubsKpiDataJsonAdapter`, `SubsKpiEngagementDataJsonAdapter` and `LatestEpisode_LatestEpisodeDataJsonAdapter`. The last one keeps its `app.core.zz` import and its constructor-mask logic. Other adapters that import from `app.core` still need a look so they all move together.

The details that must not drift are these. The options order has to stay "date", "value", "displayString", because the `when` branches key on 0, 1 and 2. The path name passed for `value` stays "value__" while the JSON name stays "value", in both the null and the missing case. Unknown keys (-1) must consume both name and value. The comment says no field has a default, so the plain `Points` constructor is always used and no mask is needed. On the write side, `toJson` still throws `NullPointerException` with the existing message when given null. It still emits the three names in the same order between `beginObject` and `endObject`.

I also need to confirm that `Long::class.javaPrimitiveType!!` with `emptySet()` resolves to the `Moshi.adapter(Type, Set, String)` overload. I need the same check for `String::class.java`. The `toString` comment about the length 28 is unaffected.

Tests should pin down several cases. A round trip of a `Points` value through `toJson` and `fromJson` should work. Extra unknown keys in the input should be ignored. An explicit `null` for each of the three keys should throw the unexpected-null error naming the right property and JSON key. Omitting each key should throw the missing-property error with the same naming. Serialising null should throw the `NullPointerException` with its current message. The output JSON should contain exactly "date", "value" and "displayString" in that order.